The UI tests that add photos (business licence at sign-up, after-sale proof, review pictures, avatar and licence in the profile) grant camera and storage permissions before tapping, so the app's permission request is never exercised. A real user on a fresh device is asked first and only then reaches the camera or album. The tests should act as the system: let the app ask, answer the request, and only then reply as the picker. A broken permission flow should fail these tests. This includes a second phone in the registration test, which must start without any permissions.

In the account test, the licence step grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow obtained through RuntimeEnvironment. It then taps img_license, picks the third sheet entry, idles, and takes the album intent from getNextStartedActivity. Because the permissions are already granted, the app's request branch never runs. The after-sale, order-evaluation and profile tests do the same thing. So the first-use path, where a user is asked and then taken to the album, has no coverage.

I want one shared step in the test base that all these tests use. It takes the activity, a flag saying whether a permission request is expected this time, and the taps that lead to the sheet choice. It runs the taps, checks whether the app asked, answers the request, and returns the intent the app then starts. I prefer this to keeping a grant call in each test, because the grant is exactly what hides the behaviour I want to test. A shared step also keeps the four tests consistent. The flag matters because the app should ask only when the permissions are missing. The evaluation test expects a request only for its first photo (count == 1), and the profile test expects one for the camera avatar but not for the later album licence.

The registration test needs care. Its second phone is meant to be a separate device, but Hawk.deleteAll only clears stored data. Permission state held on the shadow application probably carries over from the first phone within the same test. So I explicitly deny the three permissions on main's application before registering the second user. The licence pick can then expect a request. With the grant gone, the RuntimeEnvironment import is no longer needed. The test should still assert that the returned intent is ACTION_GET_CONTENT and that the licence drawable changes once the result comes back.